In the list fragment's code handling, each default-page branch (no auth, unverified customer, no user, and any four-character code not starting with "9") repeats the same two calls that stop the pull-to-refresh and load-more indicators. This is a cleanup: consolidate that duplicated finishing without changing what any branch shows or what reaches normal data parsing.

Right now the method checks the response code against CodeParser.CODE_NO_AUTH, NO_CUSTOMER_ID, CodeParser.CODE_NO_USER, and then any non-empty four-character code not starting with "9". Each of those branches calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() before showing the empty or auth view on stateLayout. The final else hands off to parseData with msg, list and isSuccess. The finishing pair is copied four times, so adding a fifth default-page branch means remembering to copy it again, and forgetting leaves a spinner running.

I'll remove the copies and make one trailing call after the if/else chain, with an early return in the parseData branch so the normal flow does not get finished here. Otherwise it could be finished twice, which might conflict with whatever parseData does. Wrapping the chain in a boolean flag would also work, but the return is simpler, though the order changes: the view is shown first, then the refresh is finished. The code comment states which codes go to parseData ("9001" or null) and which show the empty view ("1234"). A test should confirm that the default-page codes still finish both refresh and load-more, and that "9001" and null reach parseData without this method finishing the layout.